Part of the SDK now uses bolts tasks and continuations. This event listener still chains its session-config refresh through the older y1 task type, so that work no longer fits the continuations it passes along. A "bpl" token change for the current carrier should keep refreshing the session config and notifying the target, using bolts tasks like the rest of the code.

When a token-changed event arrives whose carrierId matches clientInfo and whose kind is "bpl", the listener does three things. It starts a SessionConfigTask (mode 3) on sessionConfig.b through y1.j_2.a. It chains f2.l_2 through g and then f2.k_2 through e, both on the y1.j_2.i executor with a null third argument. f2.l_2 and f2.k_2 are probably being moved to bolts.Continuation, like SdkTaskContinuation, ActionContinuation and CredentialsValidator. If so, they no longer fit the y1 chaining methods, and I should confirm that for both.

I will start the task with bolts.Task.call on sessionConfig.b, then chain continueWithTask with f2.l_2 and continueWith with f2.k_2. I could pass an executor to keep the y1.j_2.i hop, but I am dropping it. Both continuations then run immediately on whichever thread finishes the previous step. I will update the comment to say so, and delete the Executor local. The Executor import may become unused and needs a look. A test should check that a matching "bpl" event runs the config task on sessionConfig.b and then both continuations in order. It should also check that a different carrier or kind starts nothing.